OpenAppAction and its sibling commands do not build against the project's current setup. They refer to a generated proto class, PumpkinTaggerResultsProto, whose nested ActionArgument type no longer resolves as written. They also take their success and error strings from ResourceIds6 rather than from the app's R.string resources. These sources should compile again and keep their behaviour.

Today OpenAppAction imports the outer PumpkinTaggerResultsProto and uses the nested name PumpkinTaggerResultsProto.ActionArgument for the argument it gets back from ActionUtils.newActionArgument. In the constructor it passes ResourceIds6.resourceIdOpenAppSuccess and resourceIdOpenAppError to ActivityLaunchCommand. The proto types are probably exposed only under their flat binary names, such as PumpkinTaggerResultsProto$ActionArgument, and ActionUtils is moving to those names in its signatures. So OpenAppAction has to import and declare that exact type, or the assignment from newActionArgument will not line up. The string IDs should come from R.string, the same as WifiOnCommand, WifiOffCommand, HelpLauncher and the Nav* actions.

Nothing else in the logic changes. The argument list is still copied before it is modified. The TEXT_LABEL argument is still built from spokenAppName, and the null check stays, because newActionArgument returns null when the name or value is empty. I still need to confirm that the R.string entries exist with these names. A test should check that a non-empty app name adds a TEXT_LABEL argument to the copied list, that an empty name leaves the dependencies as they were, and that the source list is not modified.